Several list tests wait for late, possibly duplicate, server replies after a pull-to-refresh before they check the list, and each one does this wait in its own ad hoc way. The wait should be the same in every test, so that the duplicate-row checks are equally thorough and easy to read.

In OrdersTest, after each pull and the await for at least 12 rows, the test sleeps 300 ms on the real clock and then idles the main looper for 100 ms. Only after that does it collect order ids to check for duplicates. CargoInsuranceActivityTest has the same shape, and FindCarTest instead loops 25 times over a 20 ms sleep and settle(). These waits are meant to let any stray reply land, but they differ. The single short idle probably lets fewer looper-posted callbacks run than the repeated settle() loop does, so a late duplicate could slip past one test and be caught in another.

I'll move FindCarTest's loop into FindSupport as a shared helper and call it from all three tests, instead of tuning each sleep on its own. Since settle() idles the looper by 600 ms each time, the wait also covers the loading view's delayed flips. While I'm in OrdersTest I'll import Set and HashSet rather than spelling out java.util. The test still asserts that the collected ids have no repeats.